ShareAction currently declares itself and its casts with opaque, unclear type names such as m9.a_2, m9.c_2, x0.U_2, I0.v_2 and Z8.p_2, so nobody reading it can tell that it is a Kotlin zero-argument function or what its context and data really are. I want it, like the neighbouring lambda and callback classes, to be expressed against the real Kotlin function interfaces, Compose state types and Unit, with identical behaviour for every kind: sharing text, invoking the caption callback, removing an attachment, and passing on a file path.

ShareAction is a zero-argument action whose behaviour depends on kind. Kind 0 builds a SEND intent from the text held by the data state object and opens a chooser. Kind 1 passes a LiveCaption to a one-argument function stored in context. Kind 2 removes a FeedbackAttachment from a list stored in context. The default case takes the attachment's file path, or null, and hands it to a one-argument function. Each branch returns the unit singleton. All of this works, but everything is typed through unclear names, so the class says nothing about what it holds.

From how they are used, m9.a_2 is probably Function0, m9.c_2 is Function1, x0.U_2 is a MutableState with getValue, I0.v_2 is a SnapshotStateList supporting remove, and Z8.p_2.a is Unit.INSTANCE. The neighbouring classes are moving to the same real types, so I follow their mapping rather than adding wrapper aliases that would only keep the indirection around. I still leave y1.y alone in kind 0, along with its field access a.R, because I can't name it with confidence yet. It needs its own look later.

Behaviour has to stay exactly the same, including the null path in the default branch and the chooser's null title. The classes that build ShareAction must pass objects of the new declared types, and anything that calls it as m9.a_2 probably needs checking. A test should run each kind and confirm the shared text, the callback argument, the list removal, the file path including null, and the Unit return value.